The calendar tab pager behaves backwards. If the calendar's href (or, without a calendar, the stored href) names a tab that does not exist, the pager does not move at all. If the pager already shows the named tab, it jumps away to "CUSTOM" or "ALL". That includes the case where both ids are null. The wanted behaviour: stay put when the right tab is already showing, and fall back to "CUSTOM", else "ALL", only when the named tab cannot be found.

Right now the coroutine body compares currentId with href. When they differ, it looks up href in items and scrolls only if the index is 0 or more, so a missing href leaves the pager where it is. When they match, it scrolls to "CUSTOM" if present, else to "ALL". The same happens when both are null, meaning no current item, no calendar and no stored href. The fallback sits on the wrong branch. A user already on the right tab gets yanked to CUSTOM/ALL, and an unknown href gets no reaction.

The fix moves the CUSTOM/ALL lookup into an else under the index check, inside the currentId != href branch, and drops the old else on the equality check so matching ids do nothing. This keeps the existing suspension labels (1 and 2 for the fallbacks, 3 for the direct scroll), so the resume paths are unchanged. The comments need rewording. PagerTask's Java mirror and its class doc have to change the same way. A test should cover four cases. Matching ids, including both null, leave the pager unmoved. A differing href that is present scrolls to its index. A differing href that is absent scrolls to CUSTOM when present, else to ALL. With neither fallback present, the pager does not move. When currentId is non-null and href is null, the lookup probably fails, so the pager falls back as well.